The search results list crashes when an item's restaurant has no rating, or when the item's veg icon is missing. Either one throws a null pointer error while the row is being bound, and that takes down the screen. Rows with missing data should still show. A missing rating should count as neither "no rating" nor "has rating", with the bar reading zero. A missing veg icon should fall back to no image. That way partial data from search does not crash the app.

In RowItemSearchBinding, restaurantRating is a boxed value. It is unboxed in three places: the noRating comparison (<= 0.0F), the hasRating comparison (> 0.0F), and the ratingBar.setRating call. vegIcon is also boxed, and it is passed through intValue() for setImageResource. The existing comments already say the problem: a null rating throws, and intValue() throws when the model, its vegIcon field or that field's value is null. So any item without these values crashes the whole binding pass.

I will guard each unboxing where it happens rather than change the model types. Both flags need a null check, so a null rating leaves noRating and hasRating both false. That means a null rating does not show as "no rating". It simply leaves both states off. The bar gets 0.0F when the rating is null. That value doesn't matter much, because visibility follows hasRating, which is false. The veg icon gets 0 when null. I still need to check that BindingUtils.setImageResource treats 0 as "no image" and does not try to load resource id 0. Making the model non-null would probably be cleaner, but the data source can legitimately leave these fields empty, so guarding at the binding is the local fix.

Tests should bind a row with a null rating and check that there is no exception, that the rating bar is hidden, and that the "no rating" state is not shown. Another test should bind with a null vegIcon and check there is no crash. Ratings of 0 and positive ratings should keep the old noRating and hasRating results.